The game-play observer shows and hides its views with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember which number means visible, invisible or gone, and comments have grown up just to translate them. The same habit runs through other observers and adapters in the app. The calls should use Android's named View visibility values so each show or hide reads plainly. Every view must end up in exactly the state it reaches today, with no change to layout or behaviour, and the code should be easier to review and less error-prone to edit.

Right now every visibility change in this observer passes a raw int. The ad view is hidden with 8 after the no-ads entitlement is stored. The large ordinal branch toggles tabLayout, optionGroup, saveButton, statsText, actionRow, buttonRow, retryButton and rightPanel with 0, 4 and 8 depending on isUserBatting and battingStyle. The score and rank cards swap with 0 and 8. The ball slots are reset with 8 for the card when i2 >= 6 and 4 for the image, then the filled slots are set back to 0. One comment in the ordinal branch exists only to explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That tells me the numbers are a readability problem, not a behaviour one.

The fix is a mechanical substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These constants have exactly those values, so compiled behaviour is identical. I could define local aliases or a small helper such as show() and hide(). That would add a new concept for no gain, and it would hide the INVISIBLE versus GONE distinction that matters here. The platform constants are what any Android reader expects, so I use them directly.

The main risk is mixing up 4 and 8 while editing, because they differ in layout effect. INVISIBLE keeps the space and GONE frees it. In ordinals 1, 2 and 4 on the bowling side, buttonRow goes INVISIBLE while actionRow goes GONE, and tabLayout is INVISIBLE rather than GONE in several places. The ball-slot reset makes the card GONE but only the image INVISIBLE. I need to carry each value over one for one, not normalise them, or rows would start shifting. I also must not touch the surrounding conditions. That includes the i2 >= 6 bound, the battingStyle == BattingStyle.FULL_OVER checks and the booleanValue() swap of scoreCard and rankCard.

The existing comments still read correctly afterwards. The one that maps numbers to constants becomes somewhat redundant, but it is harmless, and I leave comment cleanup aside. The comments about slots 7 and 8 and about the wicket check concern logic, not the constants, so they stay as they are.

I need to check that android.view.View is imported in this file. The sibling changes in the tabs coroutine and the dashboard observer need a new import, so I should not assume this one already has it. The same substitution goes into the team-select observer, the match-player adapter and the other places using literals. Any other hits for setVisibility with a numeric argument elsewhere in the project still need a look, so the convention ends up consistent.

Since nothing should change at runtime, a test should pin down the resulting visibility of each view for every ordinal and batting combination. That means checking VISIBLE, INVISIBLE or GONE for each view, especially the buttonRow and tabLayout cases that use INVISIBLE. It should also cover the scoreCard and rankCard swap for both boolean values, and the ball slots: GONE card and INVISIBLE image for i2 >= 6 before filling, and VISIBLE once a ball is present. If such assertions pass both before and after the edit, the substitution is correct.